The client manager is missing several things that other parts of the application need. When an account entry arrives from another station, there is no way to store it with its own sync code and original timestamp, so it cannot be recorded as the same entry. Invoice code needs the persons attached to a client's company, and the country code of a client or country id, without failing when the country is unknown. Callers also want a client's addresses keyed by label, and a way to reload a single changed client into the in-memory lists without reloading everything.

Today the only way to write an account entry is the addAccountEntry form that takes a date string, a cause id, a TranzactieContType token and a PaymentType. addTransaction forwards to it for the listeners. That fits entries created locally. An entry pulled from another station already has a sync code and a real timestamp, and it has to keep both, or the next sync will probably not match it and will treat it as new. I am adding an overload that takes the sum, details, codSync and a Timestamp. It binds them to a prepared statement, insertAccountEntryWithSync, on ClientiDao. I still need to check that this statement exists there and that its placeholders are in the order I bind them: client id first, then the account id, sum, details, date and sync code. The error handling follows the existing methods. It commits on success, rolls back on SQLException and logs both the original exception and any rollback failure. The connection is released in finally.

For the invoice delegates, the caller has a client id and wants the natural persons of that company. getPersFizicaByPersJuridica already exists, but it needs the company's idPersJuridica, not the client id. The new helper loads the client. If the client is a ClientPersJuridica, it returns that lookup. Otherwise it returns an empty Vector. Because of the instanceof check, a missing client (loadClient returning null) also gives an empty list rather than an exception, which the caller's loop over size() handles without trouble.

For the country code, getCountryNameById reads pt.detail from Translations with no null check, so an unknown id would throw. I do not want to copy that. The new getCountryCode(int) returns "" when there is no translation or its detail is null. The overload that takes a Client just passes in client.getIdCountry(), which is what the e-invoice issuer code needs for a ClientPersJuridica.

getAddressesForClient returns ClientSearchQuery objects, and that is search plumbing rather than something callers should hold. The new getAddresses turns each one into an AddressValue. It uses the structured address when q.address is set and falls back to q.text otherwise, and it keeps the label in both cases. I put the results in a synchronized LinkedHashMap so the order from the query is kept, as the other map-building code in this class does.

refreshClient deals with stale caches after an outside change, such as a sync. It is synchronized and reloads one client, and does nothing if the load returns null. It puts the fresh object into clientsById and replaces any match by id in allClients. A natural person is passed on to updateCachedClient. A company is swapped into persJuridiceList by id. A client that is not already in allClients or persJuridiceList is only placed in clientsById, and is not added to either list.

A test should check the following. An entry inserted with a sync code and timestamp reads back with exactly those values. A failed insert rolls back and still releases the connection. getPersonsOfCompany returns an empty vector for a natural-person id and for an unknown id. getCountryCode returns "" for an unknown country. getAddresses prefers the structured address and keeps the labels in order. After refreshClient, the cached lists hold the new object for that id.